HomeMsgActivity still depends on the project's own `StartActivityContract` wrapper for its home-launcher result watcher. It should use the standard AndroidX activity-result API like the rest of the app now does. The activity should keep receiving the home-launcher result through the same callback and should still clean the launcher up in onDestroy. This keeps one result mechanism across screens instead of a bespoke one.

Right now the activity lazily builds `homeLauncherWatcher` only when it is still null. It does this with `registerForActivityResult(StartActivityContract(2), HomeResultCallback(activity, 11))`, and the existing comment notes that registration must happen before the activity reaches STARTED. In onDestroy it calls `release()` on the watcher and then nulls it. Other screens, such as the extra-feature fragment, are moving off the in-house activity-result helpers onto `ActivityResultLauncher` and `ActivityResultContracts`, so this activity should follow. I'll swap the contract for `ActivityResultContracts.StartActivityForResult()` and drop the `StartActivityContract` import. The standard launcher is released with `unregister()`, so the onDestroy call changes to that.

I keep `HomeResultCallback(activity, 11)` as the callback. It probably needs a look to confirm it accepts an `ActivityResult` under the new contract. The `homeLauncherWatcher` field type probably also has to become `ActivityResultLauncher<Intent>`, and callers that launch it need checking to confirm they pass an Intent. It is unclear what the argument 2 meant to the old contract, so any caller relying on it should be reviewed. A test should confirm that registration still happens before STARTED, that a launched intent's result reaches the callback, and that destroying the activity unregisters without crashing when the watcher was never created.